The player's view model no longer builds against the rest of the app. It still reaches for the app container's old member names and for API calls written as client methods. The container, the account layer, the settings store, the error-message helper and the library API have since moved to other names and shapes. The player should compile against what exists now and keep working exactly as it does today: building queues, playing episodes in order, saving offline progress, reporting progress, SyncPlay buffering and leaving, and the mpv auth header. It matters because no video can be played until this builds.

Today PlayerViewModel is written against an older app container. It looks up downloads with `downloads.find`. It takes the signed-in user and client from `auth.session`, and builds players and the redirect-probing client from `okHttp`. It launches fire-and-forget work on `appScope` and gets the connectivity service from `appContext`. It reads player settings as `settings.state` typed `PlayerSettings`, and turns errors into text with `describeError`. The library calls sit on the client: `api.getEpisodes`, `api.getPlaylistItems`, `api.getItems`, `api.getNextUp`, plus `api.accessToken` and `auth.allowsToken`. None of these names resolve against the current container and API, so the file does not compile.

The fix is mostly a mechanical rename, with no new behavior. Downloads become `findEntry` and the user and client come from `accountRepository.selection`, using `account.userId` and `client`. The other member swaps are `httpClient`, `scope`, `application`, `settingsStore.settings` typed `AppSettings`, `Messages.fromError`, `token`, and `accountRepository.allowsToken`. I could add old-name aliases on the container instead. That would keep two vocabularies alive, and the rest of the app has already moved, so I update the call sites. The default engine state used in `reportSyncBuffering` becomes `PlayerState()`, the type engines now publish.

The library calls are top-level functions that take the client, so their argument order changes. Episodes become `getEpisodes(api, seriesId, null)`. That only works if the season id is nullable, so `getEpisodes` has to accept `String?` and treat null as the whole series. Both episode call sites pass null: the single-episode queue that becomes the rest of its series, and the next-episode lookup. Playlists become `getPlaylistItems(api, parentId)`, and the folder query becomes `queryItems(limit = 1000, query = query, client = api)` with the same sort and `MediaSources` field. For next-up I call `getNextUp(1, api, parentId)`. Only `firstOrNull()` is used, so asking for one item loses nothing. The series start index still falls back to 0 when the id is missing from the queue.

Two spots need type help. In `buildOfflineSession` I spell the list's element type as `kotlin.Pair<DownloadedSub, String>`. Probably another `Pair` is visible in this package and would otherwise win. In the SyncPlay start path, the element taken from `syncQueue.playlist.getOrNull(playingItemIndex)` is cast to `SyncQueueItem?`. Its static type probably isn't that type, and the null check right after still throws the "nothing playing" message when nothing is playing.

Other pieces must exist for this to build. `syncPlay` has to expose `queue`, `leaveGroup` and `reportBuffering` with the position, playing flag and playlist item id. Engines have to share a `PlayerState`-based interface, and `Media3Player` has to accept the renamed HTTP client. The offline-progress fallback order stays the same: the download entry's user id first, then the selected account's, otherwise return without saving. `mpvAuthHeader` keeps its rule: the header goes out only for a non-blank token on a URL that `isServerUrl` matches and that `allowsToken` permits.

Tests should pin down a few things. Offline progress should be saved under the download's owner when an entry exists, and under the selected account when it does not. `mpvAuthHeader` should return null for a foreign host and for a blank token. Next-episode lookup should return the item after the current one across seasons, using the null season. A series launched without shuffle should start at the next-up episode, or at index 0 when next-up is missing. Leaving SyncPlay on release should still run on the container scope so it outlives the view model.